The favourites helper's SQL methods (insertYeuthich, removeFromYeuthich, XoaToanBo) first declare each query string as a throwaway empty String and then overwrite it on the next line. This is noise that hides what each method does and gets copied into similar helpers. Clean it up so each query is declared where it is built. Database behaviour must stay exactly the same.

Right now each of the three methods does `String insertQuery = new String();` or the same for `deleteQuery`, then assigns the real SQL a line or two later. The empty instance is never read, so it does nothing but allocate an object. The fix is to declare the variable at the point where the concatenated statement is built. In insertYeuthich and removeFromYeuthich the `name = SQLiteUtils.formatInputSQL(name)` call has to stay ahead of the declaration, because the string uses the formatted name. I could inline the string straight into `database.execSQL(...)`, but keeping a named local makes the statement easier to read and to debug.

The SQL text, the order of connectTables, execSQL and close, and the comment about duplicates stay as they are. The record helper's insertRecord, removeRecord and XoaToanBo have the same pattern, and there are a few similar declare-then-assign locals elsewhere, so I'll tidy those the same way. The behaviour is unchanged, so existing tests should still pass. A quick check should confirm that insert, remove by name, and delete-all on the favourites table still work, including a name that formatInputSQL has to escape.